Login tests that check the push token handed to Exponea only work when each test first starts the fake Firebase host by hand. A test that forgets this call reaches for a Firebase app that isn't there. Every test run should come with the fixed host push token already in place, so login tests stop depending on that setup call.

Right now a test helper object, FirebaseHost, builds a Firebase app on demand. It registers a discovery service in the shadow package manager listing the messaging, installations and its own instance-id registrars, then calls FirebaseApp.initializeApp with made-up options. LoginTest calls FirebaseHost.start() at the top of the walkthrough test and the offline-retry test, and compares Exponea.pushToken against FirebaseHost.TOKEN. The trouble is that it is opt-in per test, and it stands up its own Firebase app only when none exists yet, apart from whatever the app's own startup already does. I would rather have the test application supply the token as the device's Play services would.

So in TestApp.onCreate, before the content providers are attached and before super.onCreate, I read the existing ComponentDiscoveryService entry with its metadata. I add one registrar key for a HostToken registrar that provides FirebaseInstanceIdInternal returning a fixed token, and write the entry back through shadowOf(packageManager). That way the app's normal Firebase init picks it up, and the other registrars come from the manifest. This probably assumes the merged manifest declares that service with metadata, which is worth checking. Then the helper object goes away, and LoginTest drops both start() calls and asserts against TestApp.PUSH_TOKEN. The test should still pin down that after login Exponea.pushToken equals the host token.